When a string is stored but the serializer reads it as null, DataStore.get() throws instead of returning absent, and getOrDefault() throws too rather than falling back to the default. A null read should be treated as "no value", so callers get absent or the default.

Right now get() looks up the key in stringStore. If a string is present, it passes the result of stringSerializer.read straight to Optional.of. The existing comment admits that Optional.of throws on null. So a serializer that returns null for some input, such as a stored "null" literal or an empty payload, makes get() throw. getOrDefault() builds on get().or(defaultValue), so it blows up too, even though a default exists for exactly this case.

The fix is to wrap the read result with Optional.fromNullable. A null read then becomes absent, just like a missing key, and getOrDefault picks up the default with no change of its own. I'm leaving parse failures alone. If read throws, the exception still propagates and the default is still not used. Both comments need rewording to describe the new contract. A test should cover three cases: a serializer returning null gives absent from get(), the default from getOrDefault(), and a throwing serializer still throws.